The photo selection layout does not compile. Its imports for the image compressor, coroutines and Rx schedulers use short package names that don't resolve, so the file can't build. Other screens have the same broken or mismatched imports. The app needs to build again without any change in behaviour.

PhotoSelectionLayout imports Compressor, the constraint helpers default, destination and quality, runBlocking, AndroidSchedulers and Schedulers under truncated roots: compressor, constraint, coroutines, rxandroid and schedulers. None of these resolve to real packages, so every use in the class fails. The fix is to point each import at its fully qualified package: id.zelory.compressor and id.zelory.compressor.constraint, kotlinx.coroutines, io.reactivex.android.schedulers and io.reactivex.schedulers. No code in the class body changes.

I use the RxJava 2 io.reactivex packages and not rxjava3. The rest of the sweep moves files the same way, with io.reactivex.Observable, PublishSubject and CompositeDisposable, so the schedulers have to match the RxJava 2 types the API probably returns. Mixing the two major versions would not compile. Other files with odd scheduler or emoji imports need the same treatment. A test just needs to confirm that the project compiles and that photo compression still runs off the main thread.